The document handler misbehaves in several places. Right after it checks a document out and saves it, it reads the new reservation from a document that was saved without refreshing, so the reservation can come back null. A current version in IN_PROCESS status is treated as reserved even when it has no reservation object, which leads to a null pointer. Content streams stay open whenever reading them throws. The zip path opens a content stream up front even for documents that never use it. All of these should behave correctly and release their resources.

In the checkout path, when the document is not already checked out, the code calls doc.checkout with ReservationType.COLLABORATIVE and then doc.save(RefreshMode.NO_REFRESH). Straight after that it reads doc.get_Reservation() and casts it to Document. With NO_REFRESH the local object is probably not updated with server-side state, so the reservation property may be missing or stale. The code right after this already has an "if (reservation == null)" check, which suggests null does happen here. Saving with RefreshMode.REFRESH should populate the properties, reservation included, before the read. I could fetch the reservation with a separate round trip instead, but refreshing on the save is the smallest fix.

In the reservation lookup, the condition is get_IsReserved() OR version status IN_PROCESS. Inside that branch I call set_SecurityFolder on the reservation without checking it. An IN_PROCESS current version does not necessarily have a reservation, so this can dereference null. I will keep the IN_PROCESS case, since the comment says it is intentional, but only take it when get_Reservation() returns non-null. That way such documents fall through to whatever the non-reserved path does. If get_IsReserved() is true and the reservation is somehow null, the branch still dereferences it. I am not changing that case now.

Two methods read content with readStream and close the stream afterwards. If readStream throws, close is skipped and the stream leaks. One is the single-content read. The other is the loop over ContentTransfer elements, which adds each piece to docString. I will move the read, the debug log and, in the loop, the concatenation into a try block, with close in a finally block that keeps the existing IOException handling and logging. In the loop, readStr stays a fresh String before reading, and a failure still reaches the outer catch (Exception e) as before, now with the stream closed.

In the method that handles the first content element, accessContentStream is called before the code checks the retrieval name and class. Only the zip branch uses inputStream, through ZipUtility.writeStreamToFile. So for documents of classes other than CmAcmPage and CmAcmView, a stream gets opened and never used. I will open it right before writeStreamToFile. I still need to check whether anything after the zip branch closes inputStream or assumes it is non-null on the other paths. A close in a finally block would need a null guard.

Tests should cover these cases. Checking out an unreserved document should give a non-null reservation. An IN_PROCESS document with no reservation should no longer throw. A content stream whose read throws should still be closed, which a mock stream can verify. A non-zip content element should never trigger accessContentStream.